Several test classes each carry their own private copy of the helper that picks an entry from the app's pick-list dialog, and two carry their own WebView shadow that makes pages load at once. The copies have already drifted apart. One shared version of each should serve every test, so fixes land once.

ProjectTest has a private pick(View, String). It clicks the field, idles until the latest dialog shows a listviewa, then walks the adapter rows, comparing the label to the txt_view1 text and clicking the match. BusinessTest has its own pick that also accepts a row that is itself a TextView. AdTest and KioskTest each declare a LoadingWebView shadow, and only KioskTest's has @Override. I am moving one pick and one LoadingWebView into AppTestBase as protected and public static members, and deleting the copies. Pulling up the copies is what the code already suggests. A separate utility class would add a file and gain nothing, since every test already extends the base.

The shared pick has to cover both row shapes: a plain TextView row, or a row holding txt_view1. Otherwise BusinessTest's dialogs break. If no row matches, it still throws "no … to pick". The @Config(shadows = LoadingWebView.class) annotations should then resolve to the inherited class. The imports that the removed code needed should probably be checked in each file. Running the existing Project, Business, Ad and Kiosk tests unchanged pins this down.